The reservation screen stops its pull-to-refresh and load-more indicators through opaque one-letter calls on the refresh layout, b() and c(). These are unreadable, and their meaning is unclear to anyone reading the handler. Make each stop call say what it does, with the same behaviour, matching the other screens.

In MyReservationActivity, the handler for the first-page request calls smartRefreshLayout.b() on success and on the network-error case (what == 2). The load-more handler calls smartRefreshLayout.c() in both branches, after stepping page back on error. From the way they are used, b() ends a refresh and c() ends a load-more. The same pairing shows up in the other screens I'm converting. There b() becomes finishRefresh() and c() becomes finishLoadMore(), and d() and e() become finishRefresh(false) and finishLoadMoreWithNoMoreData().

So I'll switch to the named SmartRefreshLayout methods finishRefresh() and finishLoadMore(). I'm not choosing between a failure overload or the "no more data" variant here. The current calls carry no argument, so the plain forms keep behaviour unchanged. The page-- bookkeeping and the Logger lines stay as they are.

The field's declared type and any imports in this file probably still need a look, so the named methods resolve. A quick manual check should confirm that the spinners stop after both success and network failure, for refresh and for load-more.